The product detail tests leave two paths unchecked. A user can tap a product in a category list and land on its detail page, but nothing confirms that the detail shows the same price the list advertised. It is also untested that the promo-codes row on a promo-code product appears only for an agent who actually has codes. Both should be pinned down so that regressions get caught.

The detail tests currently open ACT_ProDetail directly through the open helper and check what it renders, such as the no-data view for an unknown product. No test enters the detail the way a user does, from a category list, so a mismatch between the list's "from" price and the detail's price would go unnoticed. I plan to build ACE_ProductListV5 with the list extras (position 0, id 21, name 旅行险, title 出行与家庭) and settle it. Then I assert that the list text includes ￥20.00起 and click the "旅行险 境内版" row, offsetting by header count. I follow to ACT_ProDetail and expect ￥20.00. Clicking by row title keeps the test independent of row order. For finding the row I reuse the titles helper being added to ProductListsTest rather than writing a second one.

The second test covers red_packet_linearlayout on product 3/1003. I log in as the first account, 13800000000, open the product and expect the row to be VISIBLE. Then I log in as 13900000000 and reopen the product, and the row should be GONE. This relies on the stub server giving the first agent codes and the second none, which I still need to check in the store data. Reopening the product after each login matters, because the detail probably reads the session when it is created.